The live-start countdown is wrong once more than an hour remains: the minute field wraps past 60 (75 minutes left shows as "15"), so viewers see a time far shorter than the real wait. The minute field should show total minutes remaining, two-digit padded, with seconds unchanged.

On every tick, mCurrentCountTime is recomputed as liveStartTime minus the current clock, and the two text views are filled by millsToTimeFormat with the "mm" and "ss" patterns. Those are calendar fields, so "mm" gives minute-of-hour and drops anything at or above 60 minutes. It probably also treats the duration as a point in time, which could bring time-zone effects with it, but I would need to check millsToTimeFormat to be sure. Rather than add an "HH" field, which the layout has no slot for, I compute the values directly. Minutes are mCurrentCountTime / 60000. Seconds are mCurrentCountTime / 1000 % 60. Both are padded to two digits, and I update the comment to say the minute field is now a total.

For edge cases, padStart never truncates, so 100 or more minutes shows three digits. A small negative remainder shows "00". A remainder of -1000 ms or less could briefly show "-1" on the last tick before onDestroy runs. A test should pin 125000 to "02"/"05", 3725000 to "62"/"05", and 59999 to "00"/"59".